The job test classes each carry their own private copies of the same UI helpers: a click that waits out the lazy-click gate, walking a view tree to collect views or their texts, and reading the latest toast. The login tests are one of these classes. The copies differ in small ways, such as sleep lengths and null handling, so a fix to one does not reach the others. I want the login tests to use one shared set of helpers, like the other job tests, with no change in what the tests check.

Right now `LoginJobsTest` defines four private helpers of its own. `click` sleeps 600 ms so the lazy-click gate does not drop the tap, performs the click, runs the main looper on by 600 ms, then calls `settle()`. `texts` gathers every TextView's text under a view. `toast` returns the latest toast's text, or the joined texts of its view when it has none. `viewsOf` flattens a view tree with the group first. Other job test classes, `MineJobsTest` among them, keep near-copies of the same helpers: its `tap` sleeps 520 ms and its `views` filters by id. Each helper grows separately in each class.

The shared test helper file in `com.privetor.yidian` already holds `settle`, `signInHere`, `start` and `forgetTheLastTap`. I am moving the view and tap helpers into it as well, so they sit next to those. The shared `click` has the same body as the login test's private one: sleep 600, click, idle 600, settle. That means the A-series tests keep the same timing. I could have left each class's copies alone and only fixed them as bugs turned up. But the copies have already drifted, so a single definition is the better choice. It also keeps the guard timing in one place, in case the app's gate changes.

`viewsOf` becomes `allViews`. There is one real difference between them. `allViews` takes a nullable view and returns an empty list for null, because it uses `listOfNotNull`. In `oneTap` I pass `auth.window.decorView`, which is never null there. The `.single { it.text == "使用本机号码登录/注册" }` lookup therefore behaves as before: the group comes first, then its descendants in order. The shared `toast` builds on the shared `texts`, and `texts` keeps the "hidden ones included" behaviour. I should still check that its fallback joins the texts the same way the private copy did, so the assertions on toast messages do not change.

The import list changes too. `ViewGroup` and `ShadowToast` are no longer needed here. `click`, `toast`, `allViews` and `Constants` now come from `com.privetor.yidian`. `Looper` and `java.time.Duration` stay imported, and I sort the imports while I am there. `MineJobsTest` and the dynamic/square tests get the same treatment, dropping their private helpers for the shared ones: `tap`, `views`, `texts` and `toast` in the first, `click`, `texts` and `toast` in the second. I should confirm that no class still defines a private helper with the same name. Otherwise the private one would shadow the shared one without any warning, and the drift would come back.

No new test is needed, because the existing tests are the check. A2, A3, A4 and A6 should pass without any change to their assertions. That covers the one-tap button lookup, the toast text checks after a failed login, and the flows driven by clicks through the login screens. If any of them starts failing on timing, that points at a gap between the shared click and the private one it replaces.